The EuroCup activity's tests never exercise the 冠亚军竞猜 (champion and runner-up) page. Nothing checks that touching a pair's team names selects the pair, updates the selection count, and sends the order on with that page's play index. A regression there would pass unnoticed.

The existing EuroCup tests drive other parts of the activity, such as the insufficient-balance toast and a bet above the password-free limit. None of them switches to the 冠亚军竞猜 tab or picks a pair on its list, myListGuanYaJun. That page probably has its own row layout, where the team names sit in nationalNameRight, and its own play index. So a touch there could fail to register a pick, or the order could receive the wrong PlayIndex, and no test would catch it. The sibling tests use the same style: they touch what the user sees through LiveScreens.touch rather than calling performClick on an inner view, so the real hit path is covered.

I'll open qmcai://eurocupActivity and touch the 冠亚军竞猜 tab. Then I'll touch the first pair's name text inside the list, read from the row itself so no fixture name is hard-coded. The test should pin zhuShu to "已选择1组球队". It should also pin that betBtn opens the next screen with PlayIndex 1. That extra has a default of 0, so the test can tell the right page's pick apart from a missing one.